The login screen's event handling still calls the old AppHelper2 helper to decide whether phone login is offered. AppHelper2 is being folded into AppHelper and the other feature modules are moving to AppHelper now. This screen should read the phone-login flag from AppHelper like the others, with the same behaviour and fallbacks as today.

Today handleLoginUiEvent imports AppHelper2 and calls isPhoneLoginVisible() in two places. The first call seeds countryConfigs with two built-in PhoneConfigs entries, "+971"/AE and "+966"/SA, when the server sends none. The second feeds isPhoneVisible together with whether "PHONE" is in the server's login methods. The other call sites in the account, me and network code are moving to AppHelper as well. Many of those switch from getter functions to properties, such as context, androidDeviceId and isPhoneValidationEnabled. The user lookup in ProfileViewModel moves to AccountHelper.

Here I only swap the import and the receiver. isPhoneLoginVisible stays a function call on AppHelper, so the call shape does not change. I should still confirm that AppHelper really exposes it with the same meaning. The fallback list, the empty-configs check and the PHONE-or-enabled logic stay as they are. A test should pin down two things. First, an empty countryConfigs is seeded only when phone login is enabled. Second, isPhoneVisible is true when either source allows phone login.